The store message screen keeps its loading/error view in a field whose name carries an "m" prefix, while the other bound views in this activity use plain names. The activity's field is being renamed to drop the prefix, and the view binding has to keep compiling and keep wiring the same view.

StoreMessageActivity_ViewBinding looks up R.id.mNetLoadView as a NetLoadView and stores it in activity.mNetLoadView when binding. On unbind it clears target.mNetLoadView. Siblings such as pictureClose2 and storeMessageSv carry no prefix, so the activity field is probably being renamed to netLoadView for consistency. Once that happens, both writes here break and need to point at netLoadView.

I'm keeping the resource id R.id.mNetLoadView and the "field 'mNetLoadView'" description string unchanged. Renaming the id would touch the layout XML, and the string only appears in the error message when the view is missing or of the wrong type. Still to check: every place in the activity that reads mNetLoadView, such as show-loading and show-error calls. A test should open the screen and confirm the load view is bound and usable. It should also confirm that unbind sets netLoadView to null so the activity no longer holds the view.